The purchase handling code is hard to maintain. It talks to the billing library and Crashlytics through classes and fields with unclear single-letter names, and it reads raw purchase JSON by key. It also repeats readiness and token checks that belong to the billing library. It should use the billing library's and Firebase's public, documented API while keeping the same behaviour:

- a purchased "premium_upgrade" is recorded in preferences;
- an unacknowledged purchase is acknowledged;
- error codes above 1 are reported to Crashlytics;
- the method returns true only for a successful response with a purchase list.

The screens that use it are moving to the same API.

Today processPurchases takes a client, a result and a purchase list typed as c, g and List<i>. It reads the response code from billingResult.a. It pulls "productId", "purchaseState", "acknowledged" and the token out of purchase.c, a JSONObject. A raw state of 4 is mapped to 2, and anything else to 1. To acknowledge, it builds a k0.a.a.a.a params object by hand. It then checks whether the client is ready, whether the token is empty and whether billingClient.l is set, and only then schedules an f0 task with a 30000 ms timeout. Each failure path goes into handleBillingResult, which only null-checks its argument. The Crashlytics path fetches the Firebase app, looks up the component by class and throws if it is absent. None of these names say what they are, and the other classes that touch billing are already moving to BillingClient, BillingResult and Purchase. This one has to follow, or the types will not line up.

I want the class to call the library's public surface. The response code comes from getResponseCode(). I match the product with purchase.getSkus().contains("premium_upgrade") instead of comparing a single productId string, which also copes with purchases that list several SKUs. The state comes from getPurchaseState(). Per the existing comment, pending is 2 and purchased is 1, and the library's getter probably already does the raw-4 mapping, but I should confirm that before I drop it. The acknowledged flag comes from isAcknowledged() and the token from getPurchaseToken(). The null-token branch keeps throwing IllegalArgumentException with the same message.

For acknowledging, I could keep the hand-rolled readiness and token checks on top of the public client. That duplicates what acknowledgePurchase already does internally, and the timeout and executor plumbing would have no public equivalent anyway. So I build AcknowledgePurchaseParams through its builder and call billingClient.acknowledgePurchase(params, this). That means the class implements AcknowledgePurchaseResponseListener, and handleBillingResult becomes the overridden onAcknowledgePurchaseResponse. It keeps the same null check on the result and otherwise ignores it, as today. The billing library now owns the not-ready, empty-token and unsupported outcomes and reports them through that callback rather than this class choosing them.

Crashlytics goes through FirebaseCrashlytics.getInstance() and recordException. The message stays "Purchase Error code: " followed by the code. The explicit "component is not present" throw goes away, since getInstance handles the lookup. The Kotlin-style null helpers p0.q.b.g.g and p0.q.b.g.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keeps the existing throw-on-null shape. The android.text.TextUtils, Future, JSONObject and FragmentHelper imports are no longer needed.

Edge cases to keep straight:

- A null billingClient still throws before anything else.
- A response code of 0 with a null list falls through to the error branch. That branch records nothing unless the code is above 1, and the method returns false.
- A code of 1 returns false silently.
- A pending purchase does not set prem_premium_purchased.
- Only unacknowledged purchased items trigger an acknowledge call.

Elsewhere, PremiumActivity needs to hold a BillingClient and pass it in. I should also check that every other caller of processPurchases and handleBillingResult compiles against the new signatures.

A test should pin down these behaviours with a mocked BillingClient:

- A purchased, unacknowledged premium_upgrade writes prem_premium_purchased and calls acknowledgePurchase with the purchase's token.
- An already acknowledged purchase does not call it.
- A pending purchase leaves the preference untouched.
- Only a response code of 0 with a non-null list returns true.
- A code of 2 or higher records an exception whose message contains the code.